The "Purge Database" option in the Connections screen's breadcrumb menu has no test coverage. Nothing checks that confirming it actually deletes the local Realm database file and clears stored preferences such as the fit-access flag. The purge is destructive and ends the process, so a regression could leave stale user data behind or crash the test run without anyone noticing. A test should guard this behaviour.

The Connections activity tests already drive the breadcrumb menu through `shadowOf(activity).clickMenuItem(R.id.navigation_breadcrumb)` and `Ui.clickPopupItem`, and they assert on toasts and worker states. Nothing covers the purge path. From how it behaves, that path probably wipes Realm and the shared preferences and then calls `System.exit`. That call is the problem: confirming inside the JVM would kill the test runner. So I install a temporary `SecurityManager` around `Ui.confirm()`. It allows every permission but throws a `SecurityException` from `checkExit`, which aborts the exit after the wipe has already run. I restore the previous manager in a `finally` so other tests are not affected. I am assuming the exception is caught or tolerated along the way, and the test will show whether that holds. Mocking the exit would need production changes, and this approach keeps the test self-contained.

For the setup, I store `Constants.FIT_ACCESS` and open the default Realm once so that its file exists. I record its path, close the instance, and assert the file is there. After confirming, the test pins two things: the Realm file no longer exists, and `prefs` no longer contains `FIT_ACCESS`. That needs `File`, `Permission` and `assertFalse` imports. Closing the Realm before the purge matters, because an open instance could block deletion.